The notification helper decides sound, vibration and channel by comparing the download status against bare numbers (-3 and -1). Nobody can tell which states those are without looking them up, and the doc comment repeats the raw values. The checks should read as "succeeded" and "failed" so the code and its comment explain themselves.

Today, in the NotificationUtil builder method, a status of -3 or -1 below API 26 gets Notification.DEFAULT_ALL. On 26 and above, the same statuses pick the strong channel from getStrongNotificationChannelId instead of the normal one. The logic is fine; the trouble is that the meaning of those literals lives somewhere else. The test and NotificationItem use the same status values, so I want one shared vocabulary across them. I'll compare against DownloadStatus.SUCCEED and DownloadStatus.FAILED from the api data package and import that class. I'll also reword the doc comment and the inline comment so they don't keep the raw numbers.

The key point is that behaviour must not change. SUCCEED and FAILED must be int constants equal to -3 and -1, and I still need to check that in DownloadStatus. If they were an enum or held different values, the == against the int parameter would break or quietly send other statuses to the loud channel. A test should confirm that SUCCEED and FAILED notifications get the strong channel or DEFAULT_ALL. It should also confirm that PROGRESS and PAUSED notifications don't.